The logging helper in the fgc utilities is spelled with an all-caps acronym (FGCLog), which breaks the camel-case rule the codebase follows for class names, where an acronym is written as an ordinary word. It should be renamed to FgcLog, and every caller, including the lite virtual app, should use the new name. This keeps the code consistent and quiets style-check complaints. Logging behaviour must not change at all: the same levels, tags and message texts, so existing log filtering and diagnostics keep working.

Today LiteVirtualApp imports com.huawei.fgc.util.FGCLog and calls its static info, warn and error methods throughout, always with the class's TAG and a short message. The calls appear in the execute and stop callbacks, in the many "not support ... by lite" stubs, in the rest-client null checks of executeScenario, stopExecuting, executeVA, isExecutingVA and stopVirtualApp, and in the push-message handling and applyStatusParams. None of this is broken. The only problem is the helper's name, whose all-caps acronym clashes with the camel-case naming the rest of the project uses.

The need is consistency. Writing an acronym as a word inside a class name, FgcLog rather than FGCLog, is the usual convention and probably what the style checks enforce. Renaming the helper at its source means every importer has to follow, and this file is one of the heaviest users, so it needs a full sweep: the import plus every call site.

I could keep FGCLog as a deprecated alias that forwards to FgcLog, which would spare the callers for now. That leaves two names for one thing and hides the leftovers, and the warning would just move somewhere else. Because the callers are all inside the project, a straight rename is cleaner, and the compiler will point out any reference I miss. I also considered renaming FGCDispatcher in the same pass, since it has the same all-caps form. I'm keeping this change to the logger so it stays mechanical and easy to review. The dispatcher can follow separately.

What must not move is the content of each call. Every call keeps its method (info, warn or error), its TAG argument and its message string exactly as they are, including the places that build the text from response.getCode(), fgcCode, tt.getMessage(), ex.getMessage() or mask(scenarioId). Nothing in the control flow changes either. The onResponse checks on 200, the -4 returns when the rest client is null, the status mapping in applyStatusParams and the early returns on bad params all stay as they are. Only the identifier the calls go through changes.

Beyond this file, the helper class itself has to be renamed in the util package along with its source file. On a case-insensitive file system a rename that differs only in letter case needs care, so that version control records it as a rename and not a no-op. Other users of the helper elsewhere in the fgc modules will probably need the same import and call-site update. I'll search the project for any remaining mention of the old name, including in strings or build configuration, so that nothing breaks at build time or through reflection.

Since this is a pure rename, the main test is that the project compiles and no reference to the old name is left. If there are tests that capture log output, they should pass unchanged. Those tests should confirm that, for example, a non-200 stop reply still logs "fail to stop#" plus the code at error level, and that the lite stubs still log their warnings, which would show that the rename altered neither the log levels nor the message text.